The profile screen chooses the gender icon by comparing the gender value against the bare literals 2 and 1. Those numbers don't say what they mean, and they can drift from the user model's own definition. The check should use the gender values defined by the user model so it stays readable and consistent.

In the profile display, PersonActivity fetches persondata.getGender() and compares it with 2 for the female icon and 1 for the male icon. Any other value leaves the drawable null, and the comment says that clears an earlier icon. The numbers are magic values. They are probably duplicated wherever gender is interpreted, so a reader has to know the encoding. I'll compare against UserInfo.GENDER_FEMALE and UserInfo.GENDER_MALE instead. Those constants must exist on UserInfo with exactly the values 2 and 1, or the icon mapping flips or breaks. I still need to check that they do.

Behaviour otherwise stays the same. The female branch is still checked first, and unknown or unset values still give a null drawable. I'll reword the comment to name the constants. A test should pin down three cases: 2 shows female_icon, 1 shows male_icon, and any other value such as 0 shows no icon. Other places in the project that still use the raw numbers probably deserve the same treatment.